Each panel and dialog loads its settings through a different generic loader, with names that overlap (load config, load properties, printer properties). Cash-drawer callers in particular disagree on where CONFIG, PRINTER and CODE are read from. The goal is for every cash-drawer trigger, including the sale refund, to read its settings from one consistent place.

When a sale is refunded and the payment method is empty, blank or EFECTIVO, the sale panel opens the cash drawer. It reads CONFIG, PRINTER and CODE from the generic loadConfig result. It opens the drawer only if the character at CashDrawerDialog.shoppingIndex is '1'. Other drawer callers fetch the same keys through loadProperties or getPrinterProperties. The advance panel, the supplier purchase panel and the sales list are among them. So which source a drawer action reads from depends on the caller, not on what it needs.

The fix I want is to route every drawer caller through one drawer-settings accessor, and to give the other callers purpose-named accessors as well. I do not want to just pick one of the existing loaders, because that keeps the ambiguity. In this panel the call changes, but the condition does not. charAt still has no length guard, unlike the advance panel, so a short CONFIG string would still throw. A test should check that the refund path opens the drawer only when the flag is '1'.